The business-metric decoder no longer matches the message format that producers now send. Payloads arrive wrapped in a different top-level message, several event kinds have been renamed or reshaped, the timestamp now sits in a nested event base as a plain number, and the camera, media and legal-prompt enums have new values. As a result, events either fail to decode or decode into the wrong fields. The decoder should read the current format, return the matching business event with the right timestamp and fields for each payload kind, and keep its existing behaviour for empty input and unknown payloads.

Today `BusinessMetricCodec` rejects an empty byte array with an IOException. Otherwise it parses a `BusinessMetricProto`, takes its `BusinessMetricContainer`, and tests a fixed sequence of `has…` checks. Each branch copies fields into a business event and reads the timestamp as `getCameraKitEventBase().getTimestamp().getValue()`, a wrapped value. Camera facing, media type and legal-prompt result are mapped through ordinal switch maps in `BusinessMetricWhenMappings`, each with an explicit null guard. If no known event is present, the result is left null.

The producer side now sends `MetricEventMessage` with an `EventPayload`. That payload is a single oneof keyed on `payloadCase_`, so at most one case can be set. Several variants have changed. The lens download event is now an asset download record with asset id, download seconds, size in bytes and an automatic flag. Unload has become purge. Camera state has become a media-capture message with a camera type, a duration in seconds and a name. The daily session now carries first-within-month plus day, month and year. Legal prompt and adjustment applied/removed sit under new accessor names. Every event base now nests a kit event base whose timestamp is a plain long. The fix is to retarget every branch onto these accessors and map each one onto the business event the rest of the pipeline now expects.

For the enums I am replacing the ordinal switch maps with direct equality against the new constants: `CAMERA_KIT_CAMERA_TYPE_FRONT`/`_BACK`, `CAMERA_KIT_MEDIA_TYPE_IMAGE`/`_VIDEO`, and `CAMERA_KIT_LEGAL_PROMPT_ACCEPTED`/`_DISMISSED`. Switch maps are tied to enum ordinals and to a generated helper that would also need regenerating. Equality is shorter and also covers null, because a null value simply falls through to UNKNOWN or MISSING. On `MediaCaptureEventMessage`, `getCameraType` and `getMediaType` return UNRECOGNIZED rather than null for unknown numbers, so the null guards can go. UNRECOGNIZED must still land on UNKNOWN for facing and media type, and on MISSING for the legal-prompt result.

Argument order is the main trap. The new lens stats constructor takes the two standard deviations after the unload time, not each right after its mean, so I have to follow that signature exactly. The asset download record takes its timestamp last, while purge takes it first. For the daily session, day, month and year are cast to int, which wraps rather than fails for out-of-range values; I'm keeping that cast and documenting it. Null checks still apply to lens id, asset id, name, legal prompt id and the property fields. On the download branch the check's label becomes "assetId". Because the payload is a oneof, the first-match ordering no longer decides anything in practice, but the has-chain order stays.

Alongside this, `EventPayload` and the per-event messages need the getters, including `getCameraKitEventBase`, and the new business event classes have to exist with matching constructors. I still need to look at whether anything else uses `BusinessMetricWhenMappings`, and at whether the encoding path of this serializer also needs moving to the new message.

Tests should build one `MetricEventMessage` per payload case and check four things: that the right business event type comes out, and that its fields land in the right slots; that the timestamp comes from the nested kit event base; and that lens stats gets distinct values in every field, so any misordering is caught. They should also check UNRECOGNIZED camera type and media type mapping to UNKNOWN, and a legal-prompt result other than accepted or dismissed mapping to MISSING. Finally, an empty array should still throw, and a payload with no case set should leave the result null.